The click listeners in the SDK's dialogs, including the date picker in OrderStatementsDialog, name their parameter `arg0`. That tells a reader nothing about what the argument is. The listeners should use a descriptive parameter name, the same one in every dialog, so the UI code is easier to read and maintain. Behavior must not change.

In OrderStatementsDialog the date picker has two anonymous OnClickListener instances, one on cancelButton and one on okButton, and each declares `onClick(View arg0)`. Neither body uses the parameter. Cancel calls `mDatePickerDialog.dismiss()`. OK looks up the year and month NumberPickers by id and logs their values. The name `arg0` is unclear, and the same pattern appears in the other dialog classes, such as CouponsDialog, ChangeNicknameDialog, DialogTools and PandaCenterView. I want one convention across all of them: `view` for View parameters and `dialog` for DialogInterface in cancel listeners.

This is a rename only, so I keep every listener body exactly as it is. One thing to check: in any class where `view` is already a local variable in scope, the new parameter would shadow it. The okButton body refers only to `mDatePickerDialog` and the picker temporaries, so shadowing does not matter here. No new test is needed beyond confirming the project compiles and the picker still dismisses and logs as before.